The audio screen asks the playlist manager about its state with vague checks: "has a playlist", "is working", "get status", "is saved". Those names do not say which operation is in progress. Because of that it is hard to tell whether the screen is right to skip loading, show the refresh indicator, or skip saving on stop while the manager is busy with something else. The manager's state API is being made explicit across the audio activities, and this screen should use the checks that match each decision it makes.

Right now, during setup, the screen loads an expandable playlist from its saved file, or builds a fixed one from the resource arrays, only when `hasPlaylist` is false. It shows the refresh action when `isWorking` is true. In `onRestart` it calls `getStatus` to choose between re-expanding and reloading the saved copy. In `onStop` it saves to disk unless `isSaved` says so. None of these names say what the manager is actually doing. "Has a playlist" is especially off as a reason to skip loading, since it says nothing about whether a load or an expansion is already running. Those are the two cases where starting another load would compete with the manager's broadcasts.

I am following the sibling screens onto the same state API. The setup gate becomes "not loading or expanding". The refresh indicator shows only while expanding, because that is the long operation the indicator stands for. The save in `onStop` is skipped while the manager is saving or expanding: an expansion will produce a fresh list anyway, and two saves at once should not overlap. The status read becomes `readStatus`, which probably keeps the same EXPANDED/SAVED meaning. I would rather use the targeted predicates than add local state tracking in the activity, because the manager owns that state.

The manager must expose `isLoadingOrExpanding`, `isExpanding`, `isSavingOrExpanding` and `readStatus`, and the real semantics of each still need a look. A test should pin down a few behaviours. No second load starts while an expansion runs. The refresh action appears only during expansion. Stopping the screen mid-save or mid-expansion does not start another save.